Many entities, including EtemEntity, have a client-side particle method named spawnHorseParticles, even though none of them are horses. The name is misleading for anyone reading or extending these entities. It should be renamed to describe what it does: show particles for status events 7 and 6. Behaviour must not change.

In EtemEntity, the entity-event handler (func_70103_a) calls spawnHorseParticles(true) for id 7 and spawnHorseParticles(false) for id 6. Any other id goes to super. The method picks between ParticleTypes.field_239813_am_ and field_218421_R. The "Horse" name is probably a leftover from code patterned on horse taming. It says nothing true about an Etem. The same name shows up in HellHoundEntity, SilverLoboEntity, GizaRabbitEntity, MimicEntity, MimicVaseEntity, SlavenEntity, SleipnirEntity, OnionQueenEntity, AlrauneKingEntity, GrenadeEntity, CerberusEntity and WerewolfEntity.

I'm renaming it to spawnStatusParticles in every one of these classes at the same time, so the convention stays the same across entities. I'm not pulling it into a shared base class. The classes extend different parents, and each one picks its own particles, so a pure rename is the smallest change that is safe. The method is protected, so I still need to check whether any subclass or other caller uses the old name. I keep the parameter names, the particle choices and the loops as they are. A test should confirm that events 7 and 6 still spawn the same particles and that other ids still reach super.